The helper class that supplies the H5 page addresses (user agreement, privacy policy, help, feedback) is named HFiveHelper, which spells out the number instead of using the common "H5" term. Rename it so the name matches how the team talks about these pages, keeping every call site working.

Today AboutUsActivity imports com.syvovan.main.helper.HFiveHelper and calls getUserProtocolUrl and getSecretProtocolUrl on it for the two agreement links, passing the result to the shared web service's goToWebActivity. The class itself lives in com.syvovan.main.helper. The only issue is the awkward name: nothing about behavior is wrong, so this is a pure rename to H5Helper, keeping the package and the companion object's methods untouched. A typealias or deprecated shim is not worth it, because every user sits inside this module, and a clean rename avoids two names for one thing.

Since Kotlin resolves the class by name, every importer must switch together or the build breaks. That means AboutUsActivity, LoginActivity, MainActivity's privacy span, SettingActivity's help and feedback rows, UserProtocolDialog, and PurchaseVipActivity, plus the tests UserProtocolDialogTest and SettingActivityTest. The file holding the class should move with it. The existing tests already pin the behavior: the URL passed in the "url" extra must still equal what the helper returns, for example when tvSecretProtocol is clicked in AboutUsActivity.